The private helper in Prefs that builds the task default start/due date description is spelled "appendTaskDefailtDateDesc", a typo for "Default". The same kind of slip shows up elsewhere, such as sync locals named "nnewModelsDevice" and "ndeletedModelsDevice". I want these names spelled correctly so the code is easier to search and read. Behaviour must not change.

getTaskDefaultDateDesc builds a SpannableStringBuilder. It calls the helper twice, once with R.string.label_start and the APP_TASK_START_* keys and once with R.string.label_due and the APP_TASK_END_* keys, with a blank line between the two parts. The helper is private and its name is misspelled as appendTaskDefailtDateDesc. So the fix is to rename the declaration and both call sites in getTaskDefaultDateDesc. Because it is private, no code outside Prefs can call it. I'll still search the project for the old spelling before I'm done. The signature, the doc comment and the body stay as they are.

The same cleanup also covers the sync models. In ModelPIOContext and ModelPIOContact, the locals nnewModelsDevice and ndeletedModelsDevice become newModelsDevice and deletedModelsDevice at every use, including the PIONetUtils add and delete calls. These are pure renames, so no new behaviour needs a test. A successful compile confirms that no reference was missed. Any existing check on the text getTaskDefaultDateDesc returns should still pass unchanged.